The frequency screen and the preset player read shared settings and set view colors using bare numeric literals such as 0. That makes the intent hard to read at a glance. The code should state what these values mean, with no change in behavior.

Right now FrequencyView opens the "setting" preferences with a literal 0 as the mode argument, and PresetPlayView does the same. Later, FrequencyView calls setBackgroundColor(0) on list_viewcate. Both zeros are correct, because MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. But a reader has to know that, and a bare 0 for a color looks like a possible mistake. I want to swap in the named constants so the code states its intent. This is purely about readability, so the stored preferences and the list's transparent background stay exactly the same.

MODE_PRIVATE is inherited from Context, so the activities can use it without a qualifier. Color.TRANSPARENT probably needs an android.graphics.Color import in FrequencyView, and I still need to check whether one is there. Other screens probably read "setting" the same way and would be worth a sweep. A test only needs to confirm that the settings still load and the category list stays transparent.